The test for tapping a legacy push covers too much. Alongside its own job, checking that the entry screen opens the push's target and closes, it also checks that a push carrying a site link opens that page inside the app. Site links now have their own test, which follows the full path through the deep-link entry, the splash and the home screen. The push test should keep only the entry-screen behaviour and point readers to where site links are covered, so the two tests don't overlap.

Right now NotificationEntryPointActivityTest has a case, aPushWithASiteLinkOpensThatPageInsideTheApp. It builds a NotificationData with url "/ad/6100000001" and passes it through NotificationIntentHelper.buildContentIntent. It then taps the saved intent and asserts several things: the FcmType is Url, the opened intent is ACTION_VIEW, its data is the HttpConfig domain (trailing slash trimmed) joined to the path, the intent is scoped to the app's package, and the activity finishes. That only proves the entry screen hands off a VIEW intent. What actually happens to a site link opened in the app is handled by DeepLinkingActivityTest, which walks it through the deep-link entry, splash and home screen to the target screen with its item. That test imports NotificationIntentHelper and NotificationEntryPointActivity, so it probably starts from the push side too.

I'm deleting the site-link case here instead of expanding it. Making it follow the VIEW intent further would just repeat the journey the deep-link test already owns. Leaving it as it is keeps two places that pin down the same URL construction, and both would need updating whenever that construction changes.

With that case gone, NotificationData, NotificationIntentHelper and assertTrue are no longer used in this file, so their imports go. The class comment gets a pointer to DeepLinkingActivityTest so a reader knows where site links are tested. I'm keeping the tap helper, the remaining tests and the imports they still need, including FcmType, Uri, SplashActivity, assertNull and assertEquals. It's still worth checking that the remaining tests don't depend on anything that lived only in the removed case.